The skill-lane detail screen talks to its RoboSpice `SpiceManager` through calls with unclear one-letter names (`b()`, `a(...)`, `d()`) and declares its streaming-URL requests with an unclear type, `com.octo.android.robospice.f.c.a_2`. Nobody can tell from reading it what each call does. It probably does not match the library API the project builds against. The same problem exists in the other fragments that use a `SpiceManager`. The screen should use the library's readable API for starting, checking, executing and stopping requests. Its behaviour must stay exactly as it is.

Right now the detail activity mixes two styles. `loadDetail` already calls `spiceManager.start(this)`, but its guard is `!spiceManager.b()`. The detail request goes out through `spiceManager.a(request, listener)`. `onStop` checks `b()` and then calls `d()`. The two chapter-streaming handlers declare their request as `com.octo.android.robospice.f.c.a_2` and send it with `.a(...)` on the session's spice manager. The name `a` is overloaded to mean different things. In the other fragments, `a(getActivity())` starts the manager, `a(request, listener)` executes a request, and `a(Class, key)` clears cached data. That overloading is the root of the confusion.

I map each call to the RoboSpice method it plays the role of. `b()` becomes `isStarted()`. `a(request, listener)` becomes `execute(request, listener)`. `d()` becomes `shouldStop()`, which is the lifecycle counterpart to `start`. The request type becomes `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, matching the imports the audio sample fragment moves to. I keep the request variables raw, as they are now, and leave the typed `RequestListener<SkillLaneChapterStreamingUrlResult>` alone, so type checking stays as it was. I could add a small wrapper around the manager instead, but that just adds another layer of naming. Calling the library's own methods directly is clearer and matches the other call sites.

Behaviour has to stay identical. The `isStarted` guard around `start` in `loadDetail` and around `shouldStop` in `onStop` stays as it is. The `TokenSpiceRequest` from the shop service still goes through `execute`, and I need to confirm it fits the `execute` signature. Both streaming handlers use the session's manager, not the activity's own one. That means `execute` on a manager this activity never starts, and I keep that as it is. The same renaming has to happen in the other `SpiceManager` users: the feature fragment, the audio sample fragment and the search fragment. There `c()` and `f()` become `getPendingRequestCount()` and `cancelAllRequests()`, and `a(Class, key)` becomes `removeDataFromCache`. Anything else still using the old names probably needs a look too.

For tests, the key point is that the project compiles against the library API. Beyond that, a test should check three things:
- Opening the detail screen with a non-empty link starts the manager once and delivers the result to `handleDetail`.
- Stopping the activity stops a started manager and does not touch one that was never started.
- The chapter handlers dismiss their progress dialog on failure.